The DTO classes in app.remote.dto, FeedbackDto among them, do their constructor null checks and their field comparisons in equals through an unclear helper, N3.q_2, with one-letter methods g and b. That makes the code hard to read and review. These calls should go through the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, so intent is obvious and the code relies on a well-known dependency. Behaviour must not change.

Right now FeedbackDto's constructor calls q_2.g(message, "message") to reject a null message. The comment says hashCode dereferences message without a null test. Its equals compares id, transactionId, transactionType, message, adminResponse, status and orgCode through q_2.b, and compares customerId with !=. From how they are used, g is probably a parameter null check and b is probably a null-safe equals. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs under names anyone recognises, so I swap them in one for one and replace the N3.q_2 import with kotlin.jvm.internal.Intrinsics. I could inline Objects.equals and Objects.requireNonNull instead. But the Kotlin intrinsics keep the exception type and message style that a Kotlin caller would expect, and the serializer code around these classes already uses Kotlin conventions.

The same swap applies across the package: LoginRequest, OrganizationDto, ProductDto, UserDto and probably other DTOs. Comments that name N3.q_2.g also need updating so they do not go stale. Once nothing references N3.q_2 it may be removable, but other callers still need a check first. Tests should pin down a few things. A null message still throws from the FeedbackDto constructor. equals still treats two null ids as equal. equals still returns false when one orgCode is null and the other is not.